The job tests for works, feeds and publishing each carry their own copies of small steps. These include granting storage permissions through Robolectric shadows, waiting on a toast text, picking the sole dialog and clicking a text in it, waiting for a share to land in ShareSDK, and taking the last record of a query. Static state such as the recorded shares is cleared by hand in some tests and not in others, so results can leak between tests. These steps should live in one place and read the same in every area's tests. Per-test state should start fresh automatically, so a new test cannot forget to reset it.

Today the homework test does several things by hand. It clears ShareSDK.SHARED at the top of homeworkWorksPraiseShareDelete. It waits for "赞成功" by polling toast(). It clicks the share target in the dialog through clickText(dialog(), …) and then polls until ShareSDK.SHARED reaches the expected size before reading params.getTitle(). The voice-comment test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The file also defines its own private last(List<JSONObject>). The feed test repeats the same permission grant and the same toast polling, and the publish test has its own pickPicture. Each area has drifted into its own vocabulary for the same step.

The root problem is duplication plus state that outlives a test. ShareSDK.SHARED is static, and only the tests that remember to clear it are isolated. The same goes for CustomToast's single toast, which may hold an earlier test's application. I want AppTestBase's @Before to reset these so no test has to. It will null CustomToast.mToast through reflection, clear ShareSDK.SHARED, set TestPayment.pays to false, and give ShadowMediaPlayer a one-second media info provider. That is why the explicit clear in the homework test can go.

For the shared steps, I'll add helpers to AppTestBase rather than to WorksSteps, since the base already owns the looper-idling wait logic and other areas will need the same steps. waitToast(text) wraps the waitFor on toast(). grantStorage() wraps the permission grant. clickInDialog(text) finds the dialog and clicks the text. shared(i) waits until the i-th share exists and returns it, which folds the size wait into the read. That matters because the share is recorded asynchronously after the dialog click, so reading SHARED directly would be flaky. last(records) moves up as well, and type should accept an Activity so callers stop reaching for getWindow().getDecorView().

I'm renaming the store query from rows to records. rows is ambiguous next to row(list, i), which returns a list item view, and the two sit side by side in these tests. In the feed test, clicking text inside a RecyclerView becomes tapText, to keep it distinct from a plain clickText on a dialog. Every caller of rows in the works tests has to change in step: WorksHomeworkTest, WorksFeedTest, and probably others in the other areas still need a look. The now-unused imports go too: Manifest, List, ShareSDK and shadowOf here, plus Color and ImageGridActivity in the publish test once pickPicture moves.

Some edge cases need care. shared(i) must wait for index i specifically, not for any share, because the homework test makes two shares and checks the second title. The reset of CustomToast has to run before any activity starts, so it belongs in @Before after the Robolectric application exists. The media provider makes the recorder and player deterministic, but the voice-comment tests assert durations of 4 and 3 seconds from idle time. I need to make sure those come from the recorder's clock and not from the player's media info.

For verification, the existing tests are the pin. The praise count of 2 for work 2 and the share titles "小画家的作品" and "画一画你的家人" should hold. So should the voice comment with type 1 and duration 4, and the vote for work 2 recorded with userId 4. Running the share test after another share test should show the indices starting at 0, which proves the reset in the base works.